The collapse and expand helpers in this adapter call the animator through single-letter methods such as `a`, `b` and `e` instead of the real animator API. The calls are meant to add the end listener, start the animation and read the animated value, but the names say nothing about that. The helpers should use the proper animator method names, so that the code is readable and behaves as intended when list rows collapse or expand.

Right now `collapse` builds a height animator, registers an `AnimatorListenerAdapter` through `a(...)`, overrides a method named `b(Animator)` to hide the view, and then calls `a()` to kick it off. `expand` also calls `a()`, and `createHeightAnimator` registers its update listener with `a(...)` and reads the frame value with `e()`. These names are unclear and overloaded: `a` means both "add listener" and "start". Worse, `b` overrides nothing meaningful on the adapter. `onAnimationEnd` would probably never fire, so a collapsed view keeps a zero height but never becomes `View.GONE`.

The fix is to call the real API everywhere. That means `addListener`, overriding `onAnimationEnd` (the `@Override` then checks it), `start`, `addUpdateListener` and `getAnimatedValue`. I am not adding a wrapper or a helper. Other files are moving to proper names in the same way, for example `ButterKnife.inject` and `onSuccess`, so I keep to that pattern. The layout-param height logic stays as it is.

A test should check that collapse ends with the view GONE, and that expand animates from 0 up to the measured height. Whether this animator class comes from the framework or a compat library still needs a look, to be sure these method names exist on it.